The news list adapter holds a TextView that it hides when the list is empty and shows again once a real row is bound, but the field and constructor parameter are called `exit`. That control is the "clear all" action for the news list, not an exit button. The misleading name makes the adapter hard to read and easy to wire up wrongly. The adapter should name it for what it is.

Right now `NewsAdapter` keeps the TextView in a field named `exit`, which it receives through the constructor. The adapter toggles it in three places. `getCount` hides it when the array is null or empty, and its comment covers the case where `getView` never runs for the placeholder. `getView` shows it when the array has at least one entry. `getView` also hides it in the branch that inflates `layout_empty_view`. Nothing about this behaviour is wrong. The trouble is that the name suggests an exit action, while the view is really the clear-all control. I want to rename it to `cleanAll` everywhere: the field, the constructor parameter, the assignment, the three `setVisibility` calls and the `getCount` comment.

I considered also renaming the view id or the caller's variable, but callers pass the TextView by position, so the constructor signature keeps the same types and order. No other code file needs to change. The caller's own naming is probably worth a look for consistency, but that can come separately. The visibility rules stay exactly the same, including re-inflating the empty layout on every call without reusing convertView. A test only needs to confirm that the view passed in is GONE for a null or empty array and VISIBLE once a row binds.